The rewarded-ad listener in the custom adapter's external flow no longer fits the network contract it depends on. NetworkInterface now states its nullability: placement ids, placement info and extra info are non-null. Extra info, the load and success times and the not-shown count are now reached through getter functions rather than properties. The timing helper also hands back a Long. The rewarded listener still assumes the older, looser shapes, so it needs to be brought into line. It should work cleanly alongside the new banner and interstitial listeners without changing rewarded-ad behaviour.

Today the rewarded listener's destroyRequest takes a Pair<PlacementInfo?, NetworkInterface?>. It reads a loaded network's metadata through an extraInfo property. It also stores the result of MediationUtil.getTimeDifference in a String before handing it to createRequestTrackingDetails. Each of these now clashes with the tightened NetworkInterface. extraInfo has become getExtraInfo() returning a non-null Map<String, String>. The pairs kept in liveRequests should probably carry non-null members. getTimeDifference evidently returns a Long now, so a String declaration no longer fits.

The smallest faithful fix is to follow the new contract directly. destroyRequest takes Pair<PlacementInfo, NetworkInterface>, which probably matches an override signature in PSCustomAdapterAdListener that I still need to confirm. The success path calls getExtraInfo(). Because the map is non-null, the existing isNotEmpty check works without extra null handling. The comment that empty extra info is reported as null still describes that branch. The two load callbacks hold loadFailTime as a Long. I keep the odd name in the success callback, where it is reused with "load_success" in the error slot. createRequestTrackingDetails presumably has to accept a Long already, and I need to check that. I prefer this to sprinkling !! or toString() calls, which would hide the nullability the interface now promises.

Elsewhere, the network managers implementing NetworkInterface must adopt the getter functions. Callers of destroyRequest must no longer pass nullable pairs. A test should check that a non-empty extra-info map reaches onRewardedAdLoaded. It should also check that failure and success tracking both record a numeric time difference.